The category-channel settings detail screen is still written against the old names for the shared top bar, setting-bar switch listener and entity cache callbacks. Those APIs now use one naming scheme across the app, and other detail screens are being moved onto it. This screen should use the same names for the same calls so it builds against the shared components again. Behaviour must not change: the title, back button, switch handling and channel loading with its failure message should all work exactly as they do now.

Right now this activity sets its title through setTitleAndIcon and implements the TopbarListener with onLeftClick and onCenterClick. It reacts to switches through onCheckBoxStateChanged and loads the channel with EntityCacheController.loadEntity, using a callback that overrides onStart, onLoaded and onFailure. The sibling screens are each at a different stage of drift. One calls setTitle, another initTitle, and they variously use onTitleClick, onFailed or onSuccess for the same hooks. Together with the other detail screens being updated, this suggests the shared types have settled on a single vocabulary. This file has to follow it or it probably won't compile.

I'm keeping this to a straight rename with no behaviour changes. The title call becomes setTitleAndRightListener and takes the same arguments. Back becomes onBackClick and still calls finish(). The centre hook becomes onMiddleClick and still does nothing. onRightClick, setmListener and setCheckBoxStateChangeListener keep their names. The switch callback becomes onCheckChanged with the same parameters and the same branches. That includes the report bar, which is registered but has no branch, so its toggles still do nothing. For the cache there are two targets to choose from. One screen moves its call that has no boolean to loadModel. Since this screen passes false explicitly, fetchModel, which takes that flag, is the right match. The callback methods become onEmpty, onModel and onError. onModel still casts the result to Channel and forwards it to onChannelLoaded, and onError still logs "分类加载失败".

One comment mentions the switch method by name, and it needs to point at onCheckChanged so it doesn't describe a method that no longer exists. I'm leaving the rest of each comment as it is, including the notes about loading from cache or network and about the channel being read before loading finishes, because none of that logic changes. Other activities that use these APIs need the same treatment, and I should still check for any that haven't been updated.

To verify, the build should succeed. Pressing back should close the screen. Toggling the sticky switch should still send a pin or unpin request based on the channel's stored top flag. A successful load should redraw through onChannelLoaded, and a failed load should log the same message as before.